The adapter that reads and writes the broadcast schedule fragment (broadcasts, dateSelector, metrik) does not fit the Apollo adapter API it claims to implement. It reads with Apollo's JsonReader but writes with a separate app-local JsonWriter. It also calls array and singleton members by names the Apollo types and generated adapters probably don't provide. As a result the class probably doesn't compile, or can't be used where Apollo expects an adapter. I want it to build against Apollo's reader and writer, with the same JSON shape and parsing behaviour as before, the way the other fragment adapters are being updated.

Today `BroadcastListAdapter` is split across two worlds. The class implements `com.apollographql.apollo3.api.Adapter` and reads from `com.apollographql.apollo3.api.json.JsonReader`, but its `write` method takes `app.json.JsonWriter`. On the reader it calls `beginArr`/`endArr`. It refers to `AppShareAdapter.instance` and `TypedFragmentAdapter4.instance` in lowercase, while `SelectableDatesAdapter.INSTANCE` is already uppercase. The nested adapters it builds through `Adapters.objectAdapter` and `Adapters.nullable` hand Apollo's writer to their own `toJson`, so passing a different writer type probably can't typecheck.

The cause is an incomplete move onto Apollo's JSON types. Apollo's reader and writer name their array methods `beginArray` and `endArray`. Their methods can throw `IOException`, which Java sees as a checked exception. So any Java method that calls them directly needs a `throws java.io.IOException` clause, or it won't compile. The sibling adapters are getting the same treatment: `PlaylistAdapter` and `MediaItemAdapter2` switch to the Apollo `JsonWriter`, `PlaylistAdapter` renames the array calls, and all three add `throws java.io.IOException` to `read`/`write` or `fromJson`/`toJson`. Keeping this file in step with them is the point.

I could wrap the IOException inside `read` and `write` and rethrow it unchecked, which would leave the signatures alone. I'd rather declare it. These are static helpers that are probably called from the fragment adapter's `fromJson`/`toJson`, and the sibling adapters declare the exception on exactly those methods. Declaring it keeps the error path honest and matches what the other files do. Switching the import to Apollo's `JsonWriter` is cleaner than adding a bridge between the local writer and Apollo's, because the nested adapters already expect Apollo's writer. For the singletons, I'll use the `INSTANCE` name that `SelectableDatesAdapter` already uses here. I still need to confirm that `AppShareAdapter` and `TypedFragmentAdapter4` expose `INSTANCE`.

The behaviour should not move. Reading still picks fields with `reader.selectName(fieldNames)` over "broadcasts", "dateSelector" and "metrik". Each "broadcasts" key still starts a fresh list, so a repeated key keeps only the later array. Elements still go through a nullable object adapter, so individual nulls are allowed. An empty array still passes the final check, and only a missing "broadcasts" key fails it. Writing still emits the three names in the same order. It still null-checks the list after the "broadcasts" name is already out, writes elements in list order, and passes null elements straight to the nullable adapter. I'm only renaming calls and types, not touching this control flow.

Other call sites also need a look. Whatever invokes `BroadcastListAdapter.read` and `write` now has to handle or declare `IOException`. Any remaining references to `app.json.JsonWriter`, `beginArr`/`endArr` or lowercase `instance` in neighbouring adapters will break the same way. `AppShareAdapter` and `TypedFragmentAdapter4` must actually provide `INSTANCE`; if they don't, they need the same update. After that the build should tell me whether anything else still points at the old writer.

A test should round-trip a schedule through Apollo's JSON reader and writer. It should check that field order and values survive, including a broadcasts list that holds a null element and an empty list that comes out as `[]`. It should also cover the read edge cases: a repeated "broadcasts" key keeps the later array, an empty array is accepted, and a missing "broadcasts" key fails. One more case should confirm that an IOException from the underlying reader reaches the caller unchanged instead of being swallowed.